Several test classes need the app's network requests to fail as if the device were offline, but the only shared way to do that sits inside the package-private cert test helpers. Others copy their own interceptor code. One shared, publicly reachable way to go offline is wanted, so that every test simulates a lost network the same way.

Right now CertTests has a package-private static offline() that calls OkHttpUtils.initClient with a client whose interceptor throws an IOException. BillActivityTest cannot reach it from its package, so it writes its own interceptor inline. That one builds on the current client and throws "no network" instead. MessageActivityTest also needs to cut the network for a failed load-more. A third copy would make the drift worse. AppTestSupport is already the public helper that tests such as BillActivityTest statically import from (server, waitFor, waitForReplies), so offline() belongs there as a public static. CertTests then drops its copy, along with the now-unused OkHttpUtils and IOException imports. The call sites in the cert tests probably need to point at the new location.

One edge case matters: the swapped client lasts beyond the test that sets it. I expect the next test's app start to put a real client back, and the doc comment should say so. A test that goes back online in the middle of a test still has to save getOkHttpClient() and restore it itself. The message test should pin down that the list stays at 10 items while offline. It should then reach 12 once the saved client is restored.